When a card has only two circulars, tapping "more" still shows the third row, which is empty. The button should reveal row two always, and row three only when a third circular actually exists. That way users never see a blank row.

Right now the click listener on holder.morelButton hides the button and unconditionally makes both layouttTwo and layouttThree visible. The rows' visibility depends only on the tap, not on how many items are in circulars. When there are exactly two circulars, row three has no content to show. It still pops up as an empty block. The comment above the listener describes that unconditional behaviour too, so it needs to be reworded.

I'll capture circulars.size() into a final local before setting the listener, and gate only the row-three visibility on that count being greater than two. Row two stays unconditional. I'm not changing when the button itself is shown; that is decided elsewhere in the bind and probably still needs a check for the one-circular case. A test should pin this down: with two circulars, tapping "more" leaves row three hidden, and with three or more, both rows appear.